The layout and theme references in the disk and container renderer don't match the rest of the UI code. The same alignment, arrangement, theme-local and "nothing remembered yet" values go by different, partly meaningless names from one file to the next. That makes the renderer hard to read and hard to compare with sibling composables. It also risks two names drifting apart and silently pointing at different objects. I want every file to refer to these shared values by one consistent, descriptive name. Rendering behaviour must stay exactly as it is today.

The renderer reads its shared layout values from fields that don't match how the rest of the UI refers to them. It uses `Alignments.centerVertically`, `Alignments.top`, `Alignments.start`, `Arrangements.spaceBetween`, `Arrangements.top` and `Arrangements.start`. It gets the body text style by consuming `ThemeKey.LocalThemeValues`, the outline colour by consuming `ColorsKey.LocalColorScheme`, and it compares remembered values against `ComposableLambdaCompanion.EMPTY`. Sibling files reach the same concepts through different names: `AlignmentCompanion.rowAlignment`, `AlignmentConstants.o`, `ThemeKey.local`, `ComposerCompanion.EMPTY`, and several spellings of the node setters. There is no single vocabulary, so it is hard to tell at a glance whether two composables really use the same alignment.

The fix is to settle on one set of names and move every call site to it together. Alignments and arrangements become uppercase constants: `CENTER_VERTICALLY`, `TOP`, `START`, `SPACE_BETWEEN`. The typography local becomes `LocalTypography.local` and the colour-scheme local becomes `LocalColorScheme.local`. The empty-slot sentinel is read from `Composer.Empty`. The node setters settle on `ComposeNodeCompanion.SetModifier`, `SetMeasurePolicy` and related names, and this renderer already uses `SetModifier`. I considered keeping the old lowercase fields as forwarding aliases, but that keeps two names for one value, which is the problem itself. A rename limited to this file would also leave its neighbours inconsistent, so the other renderers move in the same pass. Any remaining references to the old holders still need a look across the project.

Behaviour must not move. Each call keeps its arguments and flag values. The row policies still pass 54 or 48, and the column policies pass 0. The text call keeps 3120 and 55294, and the skip check keeps its mask of 0x11 against 16. The value behind each new name has to be the same object the old name gave. In particular, `LocalTypography.local` must still yield something that casts to `ThemeValues` with a `bodyStyle`. `LocalColorScheme.local` must still yield a `ColorPalette` with an `outlineColor`. If either local now provides a different type, the cast fails at runtime rather than at compile time, so I'll check both providers.

The sentinel is the subtle case. The container branch that checks for "running" compares `rememberedValue()` results against the empty marker. If `Composer.Empty` is not the exact instance the composer returns for an unfilled slot, the comparison breaks. The remembered lambdas would either be rebuilt on every recomposition or never be built at all. I need to confirm identity, not just equality. The existing comment about positional slots also matters: the calls to changed and rememberedValue have to keep their order, and the rename must not disturb it.

Some oddities stay as they are. The column policies come from `Flows.row` even though they produce a `ColumnMeasurePolicy`, and the fill-width helper is `SizeKt.d`. Both names are unclear, but renaming them is outside this task. The weight element with fill, the title and device lines, and the shared `endGroup` closes keep their current structure. The comments that explain them stay accurate because nothing they describe changes.

For verification, compilation catches most of it, since any stale name fails to resolve. Beyond that, a test should pin down three things. First, the disk row still lays out with space-between and top alignment, with the title column taking the remaining width. Second, the title text still uses the theme's body style and the progress indicator the scheme's outline colour. Third, in the running-container path the remembered callback is created once and reused across recompositions, which proves the sentinel comparison still matches. A skip-logic check is also worth keeping: changed equal to 16 with skipping allowed skips, while 17 or 0 recomposes.